The word database helper is hard to read because of its names. The field holding the open database handle is called mWord, so calls like mWord.insert(...) look as if they act on a word. getIdByWord takes a parameter also named mWord, which hides that field. insertWord's list parameter is misspelled as mDetils, and a doc comment elsewhere points to a saveWordDetails method that does not exist. I want the names to say what each thing is, the comments to match them, and the behaviour to stay exactly as it is.

The helper keeps one SQLiteDatabase field. Only openWritable sets it, from getWritableDatabase(). The word-existence check, insertMeaning-style writes, insertWord and close() all go through it. The field is named mWord, and that name hides its role. Reading mWord.query("key_tb", ...) or mWord.insert("description", ...), I keep having to stop and recall that mWord is a connection, not a search term. The field's doc also notes that close() relies on openWritable having run first, so this field is central to how the class works. Its name should show that.

getIdByWord is worse. Its parameter is also called mWord, so inside that method the name stands for a String while everywhere else it stands for the database. The code is correct today, because the query reads the parameter and uses getReadableDatabase(), not the field. But anyone changing that method later could easily reach for the wrong thing. I'll name the field database and the parameter word. Then nothing is shadowed and each name matches its type.

I also want to tidy a few nearby names. insertWord's parameter mDetils becomes detailsList. The doc comment above it says the list must be non-empty because of get(0), so it must use the new name too, or it will describe a parameter that no longer exists. In getMeaning, the local mString holds the m_meaning column, so meaning is the honest name. It doesn't clash with anything, since the method's parameter is word. In getWordDetails, the Id lookup wraps the string in an extra pair of parentheses, getColumnIndex(("Id")). I'll drop them. The extra parentheses are only noise.

I'm keeping the scope to renames on purpose. The class has an m-prefix habit all through it, with mCursor, mKey, mVal and mValues. I'm leaving those alone, because they are locals and a parameter whose meaning is clear from context and renaming them would only add churn. The comments also describe awkward behaviour: close() depends on the field having been set, a repeated Id makes the key insert return -1, and mKey is not lowercased on insert. Changing any of that would be a behaviour change and belongs in a separate piece of work, so this rename should not quietly reshape it. None of the public method signatures change, only parameter names. Java callers are therefore unaffected. I'll still search the project for any reflective or string-based references, though I don't expect any.

The WordDetails class doc says SearchResultCallback passes the list to saveWordDetails. The method that actually receives it is WordDatabase.insertWord, so I'll correct that comment in the same change. The comment explains which code depends on the field names, so a stale method name there would send a reader looking for something that does not exist.

This should not change behaviour, so any test should pin down that nothing moved. The round trip is the main check. Calling insertWord with a non-empty list and a lowercase key, then calling getWordDetails with that key, should return the same entries. Writing a meaning and reading it back through getMeaning should return the stored string. The existence check should report true after an insert and false before one. Because close() now calls database.close(), I also want a sequence that opens, writes and closes twice in a row, to confirm the reopened handle is the one that gets closed.